The member-list fragments crash or misbehave when a network response arrives after the user has left the screen. The success handler in Fragment_showlistbelow builds the grid adapter with getActivity() even when the fragment has already detached, although its error handler already guards against that. Each load also spins up a brand-new request queue instead of sharing the app-wide one. Late responses should be dropped quietly, and the requests should go through the shared queue with their timeout settings applied before they are sent.

Right now the list request in Fragment_showlistbelow creates its own queue with Volley.newRequestQueue(getActivity()), adds the StringRequest to it, and only afterwards sets the DefaultRetryPolicy (12500 ms, one retry, multiplier 1.0). The error listener already checks getActivity() != null before toasting, and its comment admits that the success path does not. So if the user navigates away mid-request, the success path builds a GridItemsThreeAdapter with a null context. Also, newRequestQueue itself needs a non-null activity, and a fresh queue per call wastes threads and cache.

I'll route the request through AppController.getInstance().addToRequestQueue, the shared queue that showdata in FragmentMemeber already uses, and call it after setRetryPolicy so the policy is in place before the request can be dispatched. The two Volley imports (RequestQueue and Volley) can then go, and AppController gets imported. In the success path I'll wrap the adapter construction and setAdapter in the same getActivity() != null check the error path uses. If the fragment is detached, the parsed list is simply thrown away. I'll also reword the error-path comment, since the two paths will now match. I prefer this to cancelling requests in onDestroyView because it is small and matches the guard that is already there.

The same pattern shows up in the sibling fragments (Fragment_showbelowmemberseemore, Fragment_show_the_belowmemberlist, FragmentMemeber), so they get the same treatment. Some of them also lack the error-path guard entirely, so they need it in both listeners. A test should detach the fragment before delivering a success and then an error response and check that nothing throws. It should also check that the retry policy is set before the request is queued.